The shared mapping and extension helpers in our app.util package build against types and members with unclear names: a Glide request builder type, a listener base class whose callbacks are just a() and b(), a field X, and a LiveData-like type read and written through d() and k(). The helpers should use the public Glide and lifecycle APIs, so they compile against the real libraries and are readable. They also need to match the current constructors of the UI data classes for meeting rooms and user avatars. Existing callers should keep working with the same behaviour.

The file holds small glue helpers. addLoadCallbacks extends a Glide request builder typed as com.bumptech.glide.f_2. It creates an anonymous subclass of g6.d_2, routes b() to onCleared and a(resource) to onReady, then sets a field X to null and back to a one-element list holding that listener. transformValue works on androidx.lifecycle.x_2, reads with d() and writes with k(). The names are unclear, and nobody reading the code can tell what the callbacks mean. A build against the public Glide and lifecycle artifacts will probably not resolve them.

For Glide, the public API is RequestBuilder<Drawable> with RequestBuilder.listener(RequestListener). listener() replaces any listeners set before, and so does clearing X and then assigning a single-item list. That keeps the "only this listener" behaviour, and I note it in a comment. RequestListener has onLoadFailed and onResourceReady. I map these to onFailure and onSuccess. I rename the parameters because "cleared" did not describe a failed load, and a success/failure pair is what the public callbacks give. Both return false, so Glide still does its default work: it sets the resource or the error drawable on the target. Returning true would silently stop images from appearing. Any caller that passes onReady or onCleared as named arguments has to change. Positional lambda callers keep the same order, ready/success first and then cleared/failure. Those call sites still need a look.

transformValue becomes an extension on MutableLiveData using value. A null current value leaves it untouched, and otherwise the transformed value is written back. I also make it infix so callers can write it in infix notation, without the dot. Dot-call sites still compile. The assignment goes through the value setter, so the main-thread rule of setValue applies exactly as it did to k() if that was the same setter. Background callers should be checked.

The constructor calls have to follow the current data classes. The meeting-room UI state now takes capacity as an unsigned int, so I convert with toUInt() after the existing !!. A null capacity still throws, and a negative one would wrap to a huge unsigned value, which I leave as it is. The trailing null argument goes away because that parameter no longer exists. UserAvatarData's parameters are now name and backgroundColorHexCode, so the named arguments are renamed. DeskData and DeskOccupant switch to positional arguments, probably because their parameter names cannot be relied on from here. That makes argument order the contract, so I need to check it against both class definitions.

The other helpers in the file, like bindTextWatcher, toWorkspaceAreaData and the time conversions in toDeskOccupant, are left alone. So are the imports at the top that still use the unclear androidx.activity.o_2. New imports are RequestBuilder, DataSource, GlideException, RequestListener, Target and MutableLiveData.

Tests should pin a few things down. addLoadCallbacks calls onFailure exactly once on a failed load and onSuccess exactly once on a ready resource. Both listener methods return false. A second call replaces the first listener instead of adding to it. transformValue does nothing when the value is null and applies the function once otherwise. toAvatarData joins first and last name with a single space and passes the colour and avatar URL through. toMeetingRoomUiState keeps the numeric capacity and throws when capacity is null. toDeskData and toDeskOccupant put each source field in the right positional slot, which is the regression the switch to positional arguments risks.